The CSV export writer has three problems. It leaks the first output stream if opening the second file fails. It skips closing the result writer when closing the main writer throws. It writes values that contain double quotes as-is, which breaks the quoted columns. Exports should be well-formed CSV, and no file handles should leak.

In the constructor, ExportFileWriter opens the export file and wraps it in _writer before it opens the result file. If openFileOutput for resultFilePath throws, the exception escapes, and nothing closes the stream behind _writer. I'll catch IOException around the second open, close _writer, and rethrow. That keeps the constructor's failure behaviour and doesn't leak. In close(), one try block covers both writers, so an IOException from _writer.close() means _resultWriter.close() never runs. I'll split them into separate try blocks so each writer gets its own close attempt. Errors stay swallowed, as they are now.

writeColumn wraps each value in double quotes but does not escape quotes inside the value. Doubling every embedded quote is the standard CSV escape and matches the existing quoting. A null value would still fail, as it does today.

A test should check three things. A value with quotes, such as a"b, comes out as "a""b",. A failure opening the result file leaves the first stream closed. When the first close throws, the second writer still gets closed.